The test server double doesn't match what the app actually calls. The app checks its version at the path given by intro_check_version, which is "version", not "api/version". So the version check fails against the double. The double also serves a support document that the app never requests. Make the double answer the version check at the real path and serve only the terms and policy documents, with the header comment describing this correctly.

ServerStandIn routes on the URL path only. Right now it answers the version lookup under "api/version" with status_code, version, store and otherapp fields. The app's intro_check_version resource is "version", so that request probably falls through to whatever the router does for unknown paths, and any intro-flow test gets the wrong answer. The constructor also seeds documents for "terms", "policy" and "support" in _en and _ko variants. The api/terms and api/policy cases only cover the first two, and the app doesn't use a support document. Rather than alias both version paths, I'll just rename the case to "version" so the double mirrors the real path set. Keeping a dead alias would hide a future mismatch.

Some care is needed around the absolute-URI proxy handling. The router has to strip the path to "version" without a leading slash, just as it does for the api paths. I should still check how that normalisation yields the key. The header comment also needs updating: it should drop "support" from the document list and note that "version" comes from intro_check_version, not from strings_network.xml. A test should request "version" through the proxy setting and assert a 200 with appVersion and storeUrl. It should also assert that "api/version" and docs/support_en.html are no longer served as before.